App lists from the phone have three gaps. On CarPlay, an app that the phone reports after the last icon reply never gets its icon asked for, so it shows without one. On HiCar and Carlink, an empty phone app list should come through as an empty list, with no stale or placeholder entries. The launcher must show exactly what the phone has.

The existing app-lists test covers the normal path for each engine. For CarPlay it checks discovery, the icon request, launching and the display id. For HiCar it checks the items adapted from the engine's list file. For Carlink it checks the item layout and clicks. None of it covers late or empty input. My guess is that the CarPlay icon requests are driven by a pending set or a one-shot pass that ends once the last outstanding icon arrives. If so, appDiscovery for a new package after that point leaves it without a notifyAppIconRequest. The empty-list cases need a look too. getHiCarAppListFromFd may keep the previous contents when the file holds nothing. Carlink's getAppList may turn an empty engine list into a default or stale item instead of nothing.

The fix belongs in the adapters, not the test. A newly discovered app should get its icon request no matter how many replies have already come in. An empty source should always give an empty result. In the test I extend the existing scenario rather than start a fresh one, because the stale state is exactly what the bugs depend on. I answer "music" with appIcon and then discover "news", and expect "notifyAppIconRequest(news)" in what CarPlay was sent. I clear the HiCar apps and expect a size of 0 from the same getHiCarAppListFromFd. I set Carlink's apps to List.of() and expect getAppList to be empty.